On the user message list, pulling up to load more when there is no next page leaves the load-more footer stuck in its loading state, because nothing tells it to finish. Also, if the server response yields no usable message list model, the screen can crash while handling the reply. Loading more should end cleanly in both cases, and a missing model should be tolerated without crashing.

In onLoadMore, a null cursor means there is no next page, so the method returns without sending a request. But the refresh layout has already entered its loading state, and nothing calls finishLoadMore. The footer spins indefinitely. I'll call refreshLayout.finishLoadMore(0) before returning so the animation ends at once. Disabling load more alone would not cover this path, since the callback has already fired.

In the message handler, res.getModel(MessageListModel.class) can probably return null on a malformed or empty response. The code dereferences model.getList() and model.getCursor() directly, which would throw. I'll wrap the list merge, the cursor update, the setEnableLoadMore toggle and listModel.setCursor in a single null check on model. When model is null, cursor and the load-more setting keep their previous values. The empty-view check after the block still runs on messages.size(), so an empty first page still shows emptyView. A test should cover two cases: a null model response, where nothing crashes and the empty view appears when the list is empty, and load more with a null cursor, where the footer finishes.